InputBox's navigation handling switches on bare action numbers (1, 2, 5, 6) and needs comments to explain what each one means. The input components should name the navigation actions they handle, so the code reads clearly and cannot quietly drift from the event definitions.

InputBox.processNavigationEvent switches on the integer from navigationEvent.getAction(). Case 1 moves the cursor left while cursorPosition is above 0. Case 2 moves it right while it is below the display text length. Case 6 removes the character before the cursor, then corrects the cursor position and repaints. Case 5 repaints and returns the result of enterActiveScreen(). Comments explain 5 and 6, but 1 and 2 carry no explanation at all. NavigationEvent defines named constants for these actions, so I will switch on NAVIGATION_LEFT, NAVIGATION_RIGHT, NAVIGATION_BACKSPACE and NAVIGATION_ACTION. I will not keep the literals with better comments, because comments can drift and the constants cannot.

For this to be a pure rename, each constant must equal the literal it replaces, which I still need to confirm in NavigationEvent. The constants also have to be compile-time constants or they cannot be used as case labels. The same literals appear in XInputBox, Spinner, ComboBox, CheckBox, XComboBox and XSpinnerButton, so I am converting those too; XInputBox also uses 7 as NAVIGATION_ALTED_ACTION. Tests should confirm that left, right, backspace and action behave exactly as before, including the cursor bounds at 0 and at the text length.